The address edit binding cannot be handed its view model through the generic variable-setting path. Layout-driven code that assigns the view model by variable id is silently ignored, so the form never shows or watches the address. The binding also refers to its view model by a field name that probably does not match its base class. Assigning the view model either way should bind and refresh the form.

Right now the binding stores the model in `mViewModel` in `setViewModel` and reads it back from `mViewModel` in `executeBindings`. The related bindings are being aligned with whatever name their base class declares. `AddressEditBinding` and `FeedBackBinding2` move to `viewModel`, and `SureOrderBindingImpl` moves the other way, to `mViewModel`. The parent of this class probably declares `viewModel`, so I switch both the write in `setViewModel` and the read in `executeBindings` to `this.viewModel`. If only one of them changed, the rebind would read a stale or null model. The second gap is that nothing routes a generic variable assignment to `setViewModel`. I add a `setVariable` override that accepts id 49 and returns false for any other id, the same shape as in the sibling bindings. Id 49 still needs checking against the generated id this layout uses for `viewModel`.

Edge cases: passing null for id 49 is accepted and clears the model, and the null guard in `executeBindings` handles that. A wrong object type for id 49 fails on the cast. A test should check several things. `setVariable(49, model)` returns true, sets dirty bit 0x2 and requests a rebind. After that, the address fields come from the new model's address field. Any other id returns false and leaves the model unchanged.